TabsView's onCheckedChanged carries leftover ceremony. It looks up the checked view, casts it to Tab only to pass it along, and the android.view.View import exists for nothing else. This is part of a broader cleanup of redundant casts and qualifiers across the hybrid UI code. The reported tab position has to stay exactly the same.

Right now onCheckedChanged looks up the view with radioGroup.findViewById(checkedId), stores it in a View local, casts it to Tab, and hands that to radioGroup.indexOfChild. The cast adds nothing, because indexOfChild takes any View and only needs the reference. The only reason the View import is there is to support this local. I'll pass the lookup result straight into indexOfChild, then delete both the temporaries and the import. This matches the cleanup in HybridActivity: redundant (Toolbar) and (RelativeLayout) casts on findViewById, (View) null casts on setCustomView, and the qualifier in new HybridActivity.MessageHandler.

The behaviour has to hold across edge cases. When the check is cleared, checkedId is -1. findViewById then returns null and indexOfChild(null) gives -1, which is what the existing comment promises the listener receives. The position also still follows the order of addTab calls. A test should check that selecting each tab reports its child index and that clearCheck reports -1.